This runnable still goes through unclear helpers such as `m2.s.a.c` and `m2.s.a.a` for its null checks. It also takes resource ids from the separate `DownloadDrawables`, `DownloadStrings` and `DownloadViewIds` holders and from `browser.core.main.ViewIds`. Neighbouring download-dialog code is moving to the standard Kotlin runtime helpers and to shared resource-id holders, so this file no longer matches them and is hard to read. I want it to use the same null-check helpers and the same id holders as its siblings. Every deferred UI step must keep doing what it does today, including the failure on a missing progress bar.

`DeferredUiTask` is a `Runnable` that switches on a case id and casts its payload according to the case. In case 0 it reads `progressBar` from a `ProgressFragment`'s owner. If the bar is there, it sets the progress from `fragment.progress.element`. If the bar is null, it calls `m2.s.a.c("progressBar")` and then `throw null`. Case 12 checks the download label `TextView` with `m2.s.a.a(downloadText, "getDownload")` before setting its text. Case 13 reuses the rating view, first removing it from its current parent. It finds the five-star, feed, later and close buttons through `DownloadViewIds`, checks two of them with `m2.s.a.a`, and builds their texts and drawables from `DownloadStrings` and `DownloadDrawables`.

The problem is the vocabulary, not the behaviour. The other download-dialog classes now use `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef`, `Lambda`/`Function0` and `Unit.INSTANCE`. They also import `DrawableIds` and `StringIds` from `app.download.ui`. This class still uses the opaque helpers and its own id holders, so the download UI reads differently from one file to the next. I map each helper to its standard counterpart. The two-argument check, `m2.s.a.a`, becomes `checkNotNullExpressionValue` with the same message strings. The one-argument report in case 0, `m2.s.a.c`, becomes `throwUninitializedPropertyAccessException("progressBar")`.

I keep the trailing `throw null` after that call. The helper always throws, but the compiler cannot tell, and the branch still needs to end. Intent stays as it is: a missing progress bar fails loudly and is not skipped. I also reword the comment so it names the real helper and not the cryptic one. I considered keeping the old holders and pointing them at the new ones, but that keeps two names for the same ids. Dropping the imports of `DownloadDrawables`, `DownloadStrings` and `DownloadViewIds` leaves one source per kind of id.

The `ViewIds` change needs care. The import moves from `browser.core.main.ViewIds` to `app.browser.ViewIds`, and case 13 now reads `btn_five_star`, `btn_feed`, `btn_later` and `btn_close` from it as well. The sibling files import `app.download.ui.ViewIds`, so I still need to confirm that `app.browser.ViewIds` defines these four ids. Any other case that used the old `ViewIds` must also resolve against the new class. The same goes for `DrawableIds` and `StringIds`, which must define `ic_happy`, `ic_sad`, `ic_close`, `home_star_like` and `home_star_unlike`. The old holders probably stay in place for other callers until those move too. Everything else in case 13 keeps its arguments and order: the padding helper call, the color constants and the dialog creation through `DialogHelper`.

One edge case may not stay the same. The exception type thrown in case 0 now comes from the Kotlin runtime. I don't know whether `m2.s.a.c` threw exactly that type, so any caller that catches a specific type should be checked. I also add `kotlin.jvm.internal.Intrinsics` next to the existing `Ref` and `Function0` imports. The other files in this change replace `s2.v.c.t` with `Ref.ObjectRef` and `m2.b.k.p` with `AlertDialog`, and those need to land together with this one.

A test should pin down three things. In case 0, a payload with a null `progressBar` must throw and never touch the progress, while a present bar must receive `progress.element`. In case 12, the label text must come from `getCfgApp().getDownloadLabel()`. In case 13, the view lookups must find all four buttons, so the id remap doesn't quietly return null and fail at `checkNotNullExpressionValue`. Beyond that, a clean build confirms that no reference to the old helpers or holders remains in this file.